In ShangJiTjDetailActivity, the callbacks for adding and cancelling a favourite store the parsed RegistEntity in a local called startThisSignEntity. That name seems to be copied from unrelated sign-in code and misleads anyone reading the favourite logic. Similar misleading local and field names turn up in other detail screens. Names should match what they hold, so these handlers are easier to read and maintain. Behaviour, messages and toasts must stay exactly the same.

Both favourite callbacks in this activity do the same thing. They hide the loading dialog and check the response with ReqestUrl.rebacRequestJson. Then they parse it into a RegistEntity held in startThisSignEntity. A code of 200 toasts "收藏成功" or "收藏取消成功", any other code toasts the entity's msg, and a null parse toasts the network-error text. The variable name says nothing about a sign event. It is a RegistEntity, so I'm renaming it to registEntity in both callbacks. That follows the type and keeps the two handlers alike. I considered pulling the shared parse-and-toast logic into one helper, since the two blocks differ only in the success text. That would be a structural change, though, and I want this pass to be pure renaming, which carries no risk and is easy to review.

The rename is local to each callback's scope, so no field or other method depends on it. I still need to make sure every use inside each block changes together: the null check, the code comparison and the msg lookup. The same cleanup goes into sibling screens. In ZcczDetailActivity, regist becomes entity. In PmGgDetailActivity, localException becomes e. In SupplyDetailActivity, the otherQiuGouGyAdapter field becomes otherSupplyGyAdapter. No new test is needed. A successful compile and a manual check that both favourite actions still show the same toasts are enough.